Opening a guest's message from the check-in result screen does not work. The detail screen always asks the server for the message by its distributed id, but a guest's check-in content has no such id, so nothing useful loads. When a guest taps a row from the check-in result, the message should open with the content the list already holds, and still be marked read.

Today loadMessage either calls viewModel.getMessageDetails(distributedMessageId) when a connection is available, or falls through to the offline branch. For a guest's check-in message, distributedMessageId is null, so the fetch has nothing to ask for, and the server probably has no such message to return. Yet the row the user tapped is already in the application's message list. markReadInCheckInResult already looks it up there, using the "from_checkin_result" extra and the "checkin.result.position" index, with bounds checks against the list size.

I'll move that lookup into a helper that returns the listed message, or null if the extras are missing or the position is out of range. markReadInCheckInResult then sets STATUS_READ through it. loadMessage shows the listed message directly only when distributedMessageId is null and a listed entry exists. Normal messages that have an id keep going to the server even when opened from the check-in result. This also avoids needing a connection for a guest. The test should open the detail screen from a tapped check-in row and check that message_detail_title shows the listed title.